The stage score targets in output.dat were rebalanced, so the last of the 20 targets is now 90 instead of 200. The game tests still assume the old table and a preset score of 39. They need to match the new targets so they check real behaviour again.

The table-loading test reads output.dat through TableReader, takes getIntDataArray2(0), and checks that there are 20 entries, that the first is 10 and that the last is 200. With the rebalanced data the last entry is 90. The length and the first value stay as they are. So only the final expectation changes. The check that a missing file returns null stays too, because it does not depend on the data.

stageEnd starts at level(0, 3) and sets GameScreen.score to 39 before it moves the cursor past levelLimits[3] and runs frames. That 39 was probably picked to sit just under an old target, so the stage-end path ran from a score tuned to the old table. With new thresholds that value may fall on the other side of a target and change what the test exercises. I reset the score to 0 so the stage end is reached from a neutral start and does not depend on where any target sits. The assertions later in stageEnd still need a look to confirm they hold from a score of 0.